This Compose callback class does not build against the real Compose and Material3 APIs or against the app's actual state types. It reads the device-access card from a state type and fields the app does not have, asks Typography for style fields that do not exist, and calls layout, list, image and icon helpers with the wrong names or signatures. It also holds two string-search cases that have nothing to do with UI. The class should compile against the real libraries and the app's current state classes, keep only UI behaviour, and leave on-screen output unchanged.

Today the kind-2 branch casts the captured object to `DeviceAccessState` and reads `mac`, `syncing`, `accessCode` and `message`. The screen actually holds this data on `PlayerState`, where the fields are `macAddress`, `isDeviceAccessSyncing`, `deviceAccessCode` and `deviceAccessMessage`. So I switch the cast and the field reads. The display rules stay as they are. A blank MAC still shows "Nao identificado". While syncing, the access-code line still shows "Sincronizando...", and since that text is never blank, the "Aguardando sincronizacao" fallback still only applies when not syncing. A null or blank message still renders nothing inside its replaceable group.

The text styles are the next problem. `valueStyle`, `codeStyle`, `noteStyle` and `bannerStyle` are not members of Material3 `Typography`. I map each one to a real getter: the MAC value uses `getBodyLarge()`, the access code `getTitleLarge()`, the portal note and the message `getBodySmall()`, and the offline banner `getBodyMedium()`. The labels already use `getLabelMedium()`. The column alignment becomes `Alignment.Companion.getStart()`. The row in case 6 uses `Arrangement.INSTANCE.getStart()` with a vertical centre alignment typed as `Alignment.Vertical`. `rowMeasurePolicy` takes the trailing `0` it needs. The list in case 4 calls `LazyDslKt.LazyColumn`, which has one extra boolean before the spacing argument, so I pass `false` there rather than shifting the other arguments. Its captured model type becomes `ItemListState` and the remembered item builder becomes `ActionDispatcher(10, …)`. I still need to check that kind 10 of that dispatcher really builds the list items. The logo painter and scale come from `AppUiBridge`, and the wifi-off icon goes through `a11.a`. That name is unclear, so I want to confirm it draws the icon with the same size and tint arguments.

Cases 7 and 8 are a char-array delimiter search and a list-of-strings delimiter search. They are plain text utilities. They cast their arguments to `CharSequence` and `Integer`, not `Composer`, and they only live here because they share the `Function2` shape. I move them unchanged into a separate sibling class kept out of the build, rather than rewriting them as UI code or leaving them where they are. Their semantics are subtle. The single-element list goes straight to `indexOf`. Otherwise a negative start is clamped to 0 and the scan runs up to and including the length. At each position the first candidate in list order wins, not the longest, and the result is reported as (index, length). Moving them verbatim keeps all of that intact.

Removing those cases has a consequence. Anything still constructing this class with kind 7 or 8 will now fall through the switch. I have to search for such callers and either point them at the standard library split helpers or confirm that none exist. I also need to check what the switch's default path does, so a stray kind fails loudly rather than silently.

In the player-view branch, `int i = PlayerView.R;` is an unused read that does not resolve, so it goes. The swap order stays as it is: attach the player to the new view before clearing the old one, and skip when both views are the same.

Other callback classes in the same package are being moved to the real APIs at the same time, for example `Function2` for the node setters and `ContentScale.Companion.getFit()`. Their argument conventions should match mine. For tests, I first want the module to compile. Then, for the access card, I want to pin down four cases: a blank MAC, syncing with an empty code, not syncing with a blank code, and a null message with no extra text. For the banner, only `CONNECTED_WITHOUT_VALIDATED_INTERNET` should produce the "Rede conectada" text. Finally, a player-view swap test should check the player ends up on the new view.